When automatic opening and closing of the caixa is enabled and an earlier caixa is still open, the system always opens a new caixa after trying to close the old one. This happens even when closing fails with an error. A failed close should stop the new caixa from being opened. Otherwise the state is left inconsistent, and the error dialog is followed by a new opening anyway.

Today, when getAbrirFecharCaixaAutomatico is on and verificaCaixas returns true, the code calls fecharCaixa and then abrirCaixa unconditionally. fecharCaixa catches any exception from the closing call and shows it through DialogExcecao.show. FormPrincipal.CAIXA is nulled only after the closing call succeeds, so on failure the old caixa is still referenced. Even so, abrirCaixa runs and points FormPrincipal.CAIXA at a new caixa. That probably leaves the old one open in the data while the application moves on to a new one. The failure is swallowed because the caller has no way to learn of it.

I will have fecharCaixa report the outcome by returning a boolean. It returns false only in the catch after the error is shown, and true otherwise. That includes the path where the closing branch's condition is not met, because the caller's behavior there should not change. The caller opens only on true. The else branch, where no earlier caixa needs closing, still opens directly. Throwing instead of catching would change how the error is surfaced, so I will keep the dialog. I will also update both comments. A test should check that abrirCaixa is not reached when the controller's close call throws, and that it is still reached on a successful close.